In StickyRecyclerView, children never scale with their distance from the center, because the distance percentage is computed and then thrown away. The scaling effect should work. Callers also have no way to register for notice when the center item changes.

The loop over children declares percentage as 0. It then calls getPercentageFromCenterX or getPercentageFromCenterY depending on getOrientation(), but never uses the return value. So scale is always 1.0f - 0 * 0.4f, and every child stays at full size. The fix is to assign the result to percentage in both branches. Then scale runs from 1.0 at the center down toward 0.6 when percentage reaches 1. That lower bound holds only if the helpers return values in 0 to 1, and I still need to check that in their code.

The class already has a field, mCenterItemChangedListener, but nothing public sets it. I am adding a plain setter taking an OnCenterItemChangedListener rather than a constructor argument, because the view is probably inflated from XML. A null listener should be allowed, so wherever the listener is invoked it needs a null check, and that code still needs a look. A test should check that an off-center child gets a scale below 1, that the centered child stays near 1, and that a registered listener fires when the center item changes.